The check that a failed pull-up leaves a list unchanged exists only as a helper in JobTest, and ScheduleTest repeats the same steps inline with a count that includes header rows. Both tests should share one check that counts only data rows.

JobTest's pullFails records how many requests the stub server has seen and pulls up by -400. It waits until a new request arrives and the list stops refreshing, then asserts rows(list) equals n. ScheduleTest repeats those steps by hand and asserts page(act, "A").getCount() is 3. That count probably includes a header row, since the same list holds 2 data rows at that point. I want one definition in AppTest, public and static, so every screen test checks a failed pull the same way.

rows() is probably JobTest's own helper, so the base version can't rely on it. Instead it reads the adapter count from getRefreshableView() and subtracts getHeaderViewsCount(), which works for any PullToRefreshListView. AppTest then needs the assertEquals import. ScheduleTest calls pullFails(ptr, 2) and keeps its follow-up of serving page 1, pulling again and waiting for a count of 4. JobTest drops its copy and inherits the base one. I still need to check that the counts JobTest passes match the header-free count, i.e. that rows() also left headers out.